In the event comments screen, failures while fetching the event room, liking or disliking a comment, or loading comments are silently swallowed. Nothing reaches the logs, so when these actions break, there is no trace of what failed or why. Each failure should be logged with its error and the event or comment involved.

EventCommentsViewModel wraps its repository calls in try/catch blocks whose bodies are empty. This covers the event room fetch, which posts to _eventRoomLiveData, and the like and dislike paths, which refresh comments and post an EventPostCollection. It also covers the comment-loading path that calls getComments with an offset. When any of these throws, the exception is caught and dropped. The LiveData simply never updates, and there is nothing to debug from. I'm keeping the behaviour as it is, with no user-facing error state and no rethrow. I'm only adding a Timber.e call in each catch, passing the throwable and a short message naming the operation and the eventId or eventItem.

Surfacing errors to the UI through LiveData would be the larger fix, but that needs view changes this task doesn't ask for. Logging is the minimal step, and it leaves the coroutines running as before. Catching Throwable also swallows CancellationException, so cancellations will now log as errors. That adds noise but doesn't change behaviour. I should check that Timber is imported. Tests could verify through a planted Timber tree that a failing repository produces one error log carrying the throwable, and that the LiveData stays unchanged.